The app-open ad code refers to the loaded ad through an internal SDK class with an opaque name instead of the public app-open ad type. It should use the public AppOpenAd API for holding, loading and receiving the ad, so it stays readable and survives SDK updates.

Right now AdLoadCallback.onLoaded casts the incoming object to B7. It stores it in AdManager.ad, clears the loading flag and records the load time, which AdManager uses for its four-hour reuse window. AdManager declares its field as B7 and starts loading through the static B7.a(context, unitId, request, callback). B7 lives in an internal package and its meaning is unclear from the name. The public type for an app-open ad is AppOpenAd, with its static load method. So I switch the import, the cast in onLoaded, the field type and the load call to AppOpenAd. Nothing else in the callback's control flow changes.

The field and the cast must move together, or the assignment in onLoaded stops compiling. The test in AdsTest reads adManager.ad into a local and must take the new type too. There I also replace the banner cast to n1.j with the public BaseAdView. The test should still pin down that an ad is present after resume, that showing is false, and that a later loadAd call reuses the ad within the four-hour window.